The shape-editing helpers for chat bubble backgrounds are hard to read because their local variable names don't match what they hold. The layered drawable goes by an unclear name. Its gradient layers are named after a "bottom bar" in one helper and as numbered "bool" items in two others, even though none of them is a bottom bar or a boolean. Anyone changing bubble corners or gradient colors has to decode these names first. The locals should be renamed to describe what they actually are, with no change at all to how any bubble looks or behaves.

Besides a `View` overload, this class has three static helpers. Each loads a layer-list drawable from resources, casts it to a `LayerDrawable`, and pulls individual `GradientDrawable` layers out by id with `findDrawableByLayerId`. `ChangeShapeGradientColor(Context, …)` takes one layer and sets a two-color gradient on it. `ChangeBotLayourLayoutCorners` and `ChangeUserLayourLayoutCorners` take four and five layers, set corner radii on them, and recolor the last layer only when both background colors are non-null and non-empty. The logic is fine. The naming is the problem: the layer list is `landrawable`, and the layers are `bottombar` or `boolItem1` through `boolItem5`. "bool" suggests a boolean, and "bottombar" is left over from some other use. Neither tells a reader that these are the stacked layers of one bubble background.

I want the names to follow the drawable's structure. The `LayerDrawable` becomes `layers`. The single layer in the generic color helper becomes `layer`. The numbered layers in the two corner helpers become `layer1` to `layer4` and `layer1` to `layer5`. The numbers keep the link to the resource ids, which are themselves numbered (`botChatBubbleBackgroundItem1`…`4`, `user_background_mainlayer1`…`5`), so a reader can still tell which variable maps to which id. I considered naming each layer by its role, such as outer border, inner fill or gradient. The code doesn't make each role certain, though, apart from the last layer being the one that gets the gradient, so guessing roles could mislead. Numbered `layerN` names claim no more than the code shows.

I'm keeping this strictly to locals. The public method names have their own typos ("Layour", "Contrall" elsewhere) and an odd capitalized parameter `ColorB`. Renaming the public methods would ripple out to every caller, and those still need to be tracked down. That belongs in a separate, deliberate change, not in a readability pass. Parameters are also left alone here. Every cast, every `findDrawableByLayerId` call, every radii array, the `setGradientCenter(0.5f, 0.0f)` call and the color guard stay exactly as they are. The comment explaining that a failed color check leaves the gradient layer with its resource colors and corners while the layers above are already reshaped still describes the code accurately, so it stays too.

The things to watch are mechanical. Every use of a renamed local has to be updated, and no new name may collide with anything already in scope. `r` is the `Resources` object and `r1` to `r4` are the corner values, so `layer1` to `layer5` don't clash with them. In each corner helper, the layer that receives `radiiInner` and the gradient must still be the last one: `layer4` in the bot helper and `layer5` in the user helper. The gradient must not drift onto a different layer during the rename.

The same clarity pass applies to a few other files. A camera permission flag becomes `granted`. A redundant `items = s` copy in the grid height helper goes away in favor of naming the parameter `items`. The single-letter `a` in the holder's view-control methods becomes `mode`. The geocoder's `lang`, `Address1`, `State` and `Final` become `lng`, `street`, `country` and `address`. `State` is the most misleading of these, since it actually holds the country name. All of these are local or parameter renames with no change in behavior.

Because nothing observable changes, the main check is that the project compiles. Beyond that, a test worth having drives each corner helper with known corner values and two valid colors. It then reads the layers back from the resource and confirms the expected radii on each numbered layer and the gradient colors on the last one. It should also pass an empty color and confirm the last layer keeps its resource colors. A test like that locks in the current behavior, so this rename and any later cleanup can be checked against it.